The magazine fragment and its sibling screens refer to layouts, view ids, strings and animations by raw integer literals such as 2131165230 or 2131361799, not by the project's generated resource references. These literals are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift: the wrong layout inflates, click checks never match, or the wrong string or animation appears. Every such literal should become the named resource reference it stands for, with behaviour otherwise unchanged.

In MagazineFragment the code hardcodes several numbers. request() shows the progress modal with 2131165230. topClick compares view.getId() against 2131361799 to decide between the menu toggle and opening MagazineArticleDetailActivity. Both navigation paths call overridePendingTransition(2130968591, 2130968592), and getLayout returns 2130903068. These values only mean anything for one particular build of the resource table. Adding or renaming any resource can renumber them, and the compiler would not catch the mismatch. The sibling fragments repeat the same numbers, which tells me what each one refers to: the loading_data string, the top_left id, the umeng_fb slide-in-from-right and slide-out-from-left animations, and here the magazine_list_fragment layout.

I'll import com.braberia.app.R and substitute the symbolic references one for one. I could define local int constants, but that would still pin the numbers by hand. The references from R stay correct by construction, and a typo in a name becomes a compile error. I'm keeping the control flow as it is: the if/else on the top_left id, the MainActivity cast, and the i-1 header offset in the item click. This work is a renaming only. I'm also not switching topClick to a switch statement. TodayFragment's switch over R.id values would only compile if those fields are constants, and probably they are in an app module, but that's a separate concern.

The same cleanup goes into FootprintsFragment, TodayFragment and MagazineArticleActivity, where one call already mixes R.anim with a raw number. Other files probably still need a look for leftover literals, and a search for 21308/21309/21311/21313 prefixes should find them. For testing, it's enough to check that the magazine screen inflates its layout, that the top-left tap still toggles the menu, that the other top button opens the article detail with the slide animation, and that the loading text appears.